The activity that lists the accounts a user follows keeps its follow count in a field named for fans. This confuses anyone reading the code, and a comment has to explain the mismatch. The field name should say it holds the follow count, with no change in behaviour.

FollowsActivity gets its count through an @Extra bound to the key "fans_count", and the field behind it is called fansCount. When page 1 loads, it takes "follow_count" from the JSON result, writes it into that field, and sets the title to contactFollow, adding the count in parentheses when the count is not empty. The only thing connecting the name to what the field holds is a comment about reusing the fans field. I am renaming the field to followCount and deleting that comment. The rename makes the name match the value, so the comment has nothing left to explain.

The extra key "fans_count" stays as it is. Callers probably put the value in under that key, and changing it would quietly break the injection. That is also why I do not add a second field or change the key. No other file changes, because the field is private to this class in practice. The title logic, the empty check and the swallowed exception all stay exactly as they are. A test should check that the title for page 1 still becomes contactFollow(n), and still falls back to contactFollow when the count is empty.